When the hand-written dependency component builds an ExploreViewModel, it injects only the upload use case and the repository. The user use case and the common analytics dependency that the base view model relies on are never set. Any library path that reaches those fields through ExploreViewModel, such as posting a book action, then fails or misbehaves. ExploreViewModel should be fully injected.

Right now injectConfigHost(ExploreViewModel) calls only UploadViewModelInjector.injectUploadUseCase with networkAwareEventUseCase and injectRepository with exploreUseCase. ExploreViewModel probably inherits from the base view model, which has its own user use case and common use case. Those stay uninitialised because no base injector is called. The library tests now get ExploreViewModel from the feed and call postBookIdAction, so those base fields have to be present.

I'll call the existing BaseViewModelInjector.injectUserUseCase with userUseCaseProvider.get() and injectCommonUseCase with analyticsTracker.get(). Both go ahead of the upload injections, which mirrors the base-then-subclass order. I'll import the injector class. I'm reusing the providers the component already holds instead of building new ones, so scoping stays consistent with the other view models. I still need to check that the other injectors for BaseViewModel subclasses inject the base fields the same way. A test should get ExploreViewModel, post a book action, and confirm the book shows up in My List without a missing-dependency failure.